Picking an image can crash the app or leak resources. If the picked file comes from the downloads documents provider and its document id is not a plain number, resolving it throws and the app crashes. If reading the path from the media cursor throws, the cursor is never closed. The input stream opened to encode an image as Base64 is never closed. Starting the crop flow only survives I/O errors and lets any other exception through. The wanted outcome is that image picking, cropping and encoding degrade gracefully, without crashing or leaking.

In resolveImageFile, the downloads-documents branch calls docId.toLong() and passes the result to ContentUris.withAppendedId, and the comment there admits that a non-numeric id throws NumberFormatException. Some download providers probably hand out ids that are not plain numbers, so this is a real crash path. I switch to toLongOrNull and return the original imageUri when the id does not parse. That matches what the function already returns as a Uri, and the caller can still open a content URI directly, which is better than guessing a path. I prefer this to wrapping the branch in a try/catch because it keeps the fallback local and explicit.

queryImagePath skips closing the cursor when getString or getColumnIndex throws. If the DATA column is missing, getColumnIndex returns -1 and getString can throw, so the cursor leaks. Moving close into a finally fixes that. I could use Kotlin's use{}, but try/finally keeps the existing null check and shape intact. In uriToBase64, the stream from openInputStream is handed straight to decodeStream and never closed, so I wrap it in use. openInputStream may return null, and use handles null receivers, so behavior there is unchanged. A null bitmap still reaches compressBitmap and recycle, and that needs a separate look. In startCrop, catching only IOException lets things like SecurityException or ActivityNotFoundException escape, so I widen the catch to Exception. The function already returns out even when the crop never starts.

Tests should check that a non-numeric downloads doc id returns the input URI instead of throwing. They should also check that the cursor is closed when the column lookup fails, and that the stream is closed after encoding.